The wallet job tests have their own private helper that turns the bank-card wheel picker and then closes the dialog without tapping Done. Its body copies, step for step, the wheel-turning logic that the shared test base class already uses to pick an item and confirm it. If the wheel handling ever needs to change, two copies have to stay in step. The home tests also spell out a finger drag by hand, which the base class does as well. Test helpers should be shared so that each gesture is written once and the test files stay short.

Right now WalletJobTest has a private static turnWheelAndClose(index). It gets the latest AlertDialog from ShadowAlertDialog and finds the WheelView by R.id.wheel_view_wv. It idles, scrolls to index times the height of the first item, sends an ACTION_UP so the wheel snaps, and idles the main looper for 200 ms. Then it cancels the dialog. The base JobTest's chooseOnWheel does the same turning, but ends by clicking the positive button and idling. The two differ only in how the dialog is closed. The duplication also pulls AlertDialog, Looper, MotionEvent, ViewGroup, WheelView, ShadowAlertDialog and java.time.Duration into the wallet test file for this helper alone.

The clean split is to pull the turning out of chooseOnWheel into a protected helper in JobTest, turnWheel(index), that leaves the dialog open and returns it. chooseOnWheel becomes turnWheel(index) followed by clicking BUTTON_POSITIVE and idling, so its behaviour is unchanged. The wallet tests can then write turnWheel(1).cancel() in place of turnWheelAndClose(1), and the private helper and its imports can go. I could instead add a boolean to chooseOnWheel for confirm versus cancel. But returning the dialog lets a caller cancel, dismiss, or check the dialog itself, and reads more clearly at the call site than a flag. I am keeping cancel() rather than dismiss(), since the existing helper calls cancel().

The same idea applies to drag gestures. pullDown in JobTest builds a down, move, move, move, up sequence at x 100 from a table of y values. HomeJobTest builds the same kind of sequence inline for a pull up, with y going 250, 210, 100, 0, 0, which brings in SystemClock and MotionEvent. I will add a private drag(view, ys...) in JobTest. It sends ACTION_DOWN at the first y, ACTION_UP at the last, and ACTION_MOVE for the rest, all at x 100 and one timestamp. pullDown will pass 20, 60, 200, 400, 400, the y values the table has today, so the events stay the same. A new protected pullUp will pass the home test's numbers. HomeJobTest then calls pullUp(pull) and drops its two now-unused imports. The y list has to hold at least two values for there to be a DOWN and an UP. Both callers pass five, so that is fine.

The edge cases to keep the same are timing and looper state. turnWheel must still idle before measuring the child height, because the wheel's items are laid out only after idling. It must also still run the 200 ms idleFor, so the snap has landed before the caller cancels or confirms. Otherwise the shown choice could differ from the one the test means. Index 0 gives a scroll of zero, which the existing code already handles.

No new test is needed, since this is a refactor of test helpers. The existing test aPickerTurnedAndClosedWithoutDoneKeepsTheShownChoiceAndNoChoiceIsNoCard should still pass. It checks that a wheel turned and cancelled leaves the earlier choice in place, for example "中国建设银行(尾号5678)" on the delete screen. It also checks that exactly one submitCash call goes out. The home pull-up test should still load 9 messages, so both helpers keep their gestures the same.